When an app update is downloaded through the update button in the navigation drawer, the device stays awake after the download ends. The partial wake lock taken when the download starts is never released, whether the APK finishes or the task is cancelled, so the CPU keeps running and drains the battery. Once the download is over, the device should be allowed to sleep again.

In `DownloadingTask.onPreExecute`, `mWakeLock` is declared as a local variable. It gets a `PARTIAL_WAKE_LOCK` from `PowerManager`, and the lock is probably acquired right after. When the method returns, the reference is gone, so `onPostExecute` has no handle to release it, and the lock stays held for as long as the process lives. I could acquire it with a timeout, but that only guesses at how long a download takes. Releasing it explicitly is the correct fix. I'll make the lock a field, still starting as null, and release it in `onPostExecute` right after dismissing the progress dialog. That release happens before the install attempt, so a failed install still frees the lock. I also need an `onCancelled` override, because `onPostExecute` doesn't run for a cancelled task. Both releases check for null, because the lock only exists when `getSystemService` returned a non-null `PowerManager`.

For the test, I'll start the app with external storage mounted and take the drawer view holder at adapter position 6. I'll call its `DownloadTask` method by reflection with a length, a fresh `Button` and the APK URL, then let the background work settle. The test asserts that the button reads "Complete" and that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The first assertion shows the task really ran to completion. The second pins down the release.